The company hub test covers the staff list and unbinding, but nothing checks the questionnaire entry on an exhibitor administrator's company hub. Tapping that entry could stop opening its web page, and no test would fail. The company journey test should also confirm that the questionnaire entry leads to the web page screen, so the hub's navigation is fully covered.

Today the test logs in as an exhibitor administrator and builds CompanyManagementActivity. It then taps layout_staff_management and checks that ReceptionistListActivity starts, and goes on to unbind, add and edit staff. The hub also has a layout_questionnaire_management entry, which goes untested. The questionnaire is a web page, so the most I can usefully check from a unit test is the class of the screen the tap starts. That screen should be WebTagActivity. I'll tap the entry and assert on nextStarted(hub)'s component class name. Asserting on a URL or extra would tie the test to details of the web page, and I don't need that here.

I'm folding this into the existing test rather than adding a new one. That reuses the login and the hub setup. It also matches how the products test is being extended to cover editing inside its journey. The check has to consume its own started intent before the staff tap. Otherwise the later nextStarted(hub) would pick up the wrong screen and fail in a confusing way. I'll rename the test method and reword the class comment so both mention the questionnaire. The import of WebTagActivity is the only other addition. No server handler should be involved, because the test only checks navigation.